Several low-level data helpers in our DB manager misbehave. Float and double values converted to the decimal type pick up binary noise, so 0.1f becomes 0.100000001490116119384765625 instead of 0.1. CLOB text can come back short, or padded with null characters, when the reader returns less than the full content in one read. After we log the row count of a query, the cursor sits on the first row, so a caller looping with next() silently skips that row. A cache lookup can also fail outright when the cache table is missing. All four should behave as callers expect.

In the conversion to the decimal type (the case 1007 branch), FLOAT and DOUBLE go through the BigDecimal(double) constructor. That constructor keeps the exact binary value, and the comment above the BIGINT case even says so with the 0.1f example. Users expect the value they see printed, so I'll convert through the decimal text instead. For floats I use Float.toString, because widening a float to double first would bring the noise back. For doubles BigDecimal.valueOf already uses Double.toString. Long and Integer stay exact as they are, and I'll update the comment to describe the new rule.

The CLOB reader sizes a char array from clob.length() and calls read once. Reader.read may return fewer characters than asked for, so the rest of the array stays as null characters and the String is built from the whole buffer. I'll loop until the buffer is full or read reports end of stream, then build the String from only the characters actually read. The loop stops on any k not above 0, so a stream shorter than length() gives a shorter string, not padding. The IOException path still logs and returns null, and the comment should say the read now continues until full or end.

For row-count logging, the code calls last(), takes getRow(), then calls first(). That leaves the cursor on row one, so a caller's next() loop starts at row two. beforeFirst() puts the cursor back where a fresh result set starts. This still runs on every set that is not a DataTableResultSet, JoinResultSet or UnionResultSet, as before.

In the SOID lookup, a null table is only handled when isNewInsertSOID is true. Otherwise execution goes on to table.existSOID and throws a NullPointerException. I'll add a plain null check that returns the empty array too. The existing guard then becomes redundant, but I'll leave it alone. Tests should pin down that 0.1f converts to 0.1 and Double 0.1 to 0.1, and that a CLOB whose reader returns data in small chunks comes back complete with no trailing null characters. They should also check that after logged execution the first next() lands on row 1, and that a missing cache table yields an empty array rather than an exception.